The dolphin companion test still builds damage with the DamageSource(String, entity, entity) constructor, which no longer suits the game API we build against. It should get its damage the way the game now issues it, so the death test still kills the dolphin and checks that the owner is told and unlinked.

Right now whenTheCompanionDiesTheOwnerIsToldAndUnlinked kills the tamed dolphin with m_6469_ and a new DamageSource("generic", null, null) of 100.0F. In the game version we target, damage sources probably come from the entity's damage-source factory, not from a string-keyed constructor. So this call, and the DamageSource import it needs, no longer fit. MermaidBodyTest has the same issue with its "mob" sources, and I'm moving those to calm.m_269291_().m_269333_(calm) and the matching cod call.

For the dolphin I'm using dolphin.m_269291_().m_269264_() as the generic source. I'll take the dolphin's own factory and not build a source by hand, because that keeps the registry-backed damage types intact. The 100.0F amount stays as it is, so the hit is still lethal. After host.tick() the test still has to pin down three things: no "mermaidsunleashed_dolphin_" tag stays on the owner, DolphinClientState.active is false, and whatever owner notification comes after that is still checked. Once nothing uses the DamageSource import, it goes.